IsFilePathExistJob is hard to read because its variables and constructor parameters have generic names such as paramContext, paramIntent, paramResultReceiver, paramString, str, bool and localBundle. These names say nothing about what each value holds. This matters most for paramString, which is actually the account name. Rename them so the code describes itself: the constructor parameters should match the fields they set, and the locals should say what they hold. Behaviour must stay exactly the same, including the extra key, the result code sent and the trailing-separator handling.

The job reads a path from the intent extra "com.baidu.netdisk.EXTRA_FILE_PATH_EXIST". If the path is non-null and non-empty, it strips one trailing PathUtils.SEPARATOR unless the path is the root. It then asks CloudFileProviderHelper, built from accountName, whether that directory exists. The boolean goes into a Bundle under the same key and is sent with code 1. If resultReceiver is null, none of this runs. The logic is fine. The problem is only naming: paramString hides that it is the account name, and str, bool and localBundle say nothing about what they hold.

I'll rename the constructor parameters to context, intent, resultReceiver and accountName, so they match the fields. With the same names, the existing this. qualifiers in the assignments become necessary rather than redundant. One name has to stay as it is: the isDirectoryExist call already refers to the field accountName, and the method parameters don't shadow it. In the method body, str becomes path, bool becomes exists and localBundle becomes bundle. I'm not touching the odd substring(0, -1 + length) expression or the explicit "".equals check. Rewriting them is tempting, but it goes beyond a rename and would make it harder to confirm that nothing changed. The existing comments still describe the code and stay.

The constructor signature keeps its types and order, so callers need no change; Java callers never see parameter names. Since this is a pure rename, the existing behaviour is what a test should pin down. A null or empty path reports false with no lookup. "/a/" is checked as "/a". The root separator is passed through unchanged. A null receiver sends nothing. The result always arrives under code 1 with the same extra key.